The HUD class names its fields and accessors with generic, misleading labels such as "panel", "turnPanel", "statusPanel" and "dialog", which makes callers in the game screen, sidebar, input handling and tests hard to read. HUD members and their call sites should be named for what they actually hold.

Right now the game screen calls game.getHudUI().draw(), updates getDialog(), and checks the child count of getSelectionPanel().getContent() to decide whether units update or idle. Inside Hud, the fields carry unrelated names. A UnitSelectionPanel is stored as "panel", a VictoryBanner as "turnPanel", a ReconPopup as "statusPanel", a TooltipManager as "labelStyle", and LoggingSettings as "overlay". Callers end up reaching the victory banner through turn or dialog accessors and the selection panel through several different names. I am renaming each field and accessor after its type, for example getUnitSelectionPanel and getVictoryBanner. I will also call the HUD's strongpoint drawing drawStrongpoints, so the render loop says what it draws.

The behaviour has to stay the same. Units still update only when the selection panel content has more than one child. The victory banner still updates every frame. Every call site has to follow the rename: SidebarButtons, InputHandler and ResultTest all use the old accessors. ResultTest should keep asserting on the reinforcement buttons in the selection panel's top group and on the victory banner's "banner" region, now through the new accessors. I still need to check that draw() and drawStrongpoints do the same work.